The generic test helpers for reading list contents and dialogs are mixed into the app-specific helper class. Waiting for a row, reading row texts, finding a row index by text and reading the open dialog's text all sit next to the data-store lookups. One of them even shares the name `find` with the store lookup used in the same tests (`Apl.find("Customer", …)`). I want these list and dialog helpers grouped with the other test-harness utilities, with an unambiguous name for the row search, so tests are easier to read. The owner, feedback, examination and cell-switching tests should keep asserting exactly what they assert today.

The owner tests currently mix two helper classes. `TestBackend` supplies the harness pieces: `click`, `await`, `nextStarted` and `launch`. `Apl` supplies everything else. That includes the generic widget inspection: `awaitRow` blocks until some row of a list contains a text, `rows` returns each row's rendered text, `find(lv, text)` returns that row's index or -1, and `dialogText` returns the text of the visible dialog. `Apl` also holds app-flavoured helpers such as `find(table, id)` for the store, `row(lv, i)`, `clickInDialog`, `result` and `awaitFinish`.

The awkward part is the overload on `Apl.find`. In the same test method I write `Apl.find(lv, "王一")` to get a row index and `Apl.find("Customer", c + "u1")` to get a stored record. The first returns an int and the second a JSON object. A reader has to check the argument types to tell which is meant. The list and dialog helpers also have nothing to do with this app's data. They belong beside `TestBackend.click` and `TestBackend.await`, which already drive and wait on the UI.

So I am moving the pure reading helpers onto `TestBackend`: `awaitRow`, `rows`, `dialogText`, and the row search under the new name `findRow`. `Apl.find` is then left meaning only the store lookup. I am not moving `Apl.row` or `Apl.clickInDialog` in this pass; the tests keep calling them on `Apl`. A complete sweep of every helper would widen the change for little gain. I can revisit them once the reading helpers have settled.

Several details have to survive the move. `findRow` must still return -1 when no row matches, because `assertEquals(-1, …)` checks in the reject flow and the feedback tests depend on that. It is also used inside `TestBackend.await` lambdas to wait for one row to appear and another to disappear after filtering. The assignment screen's members widget is a `GridView`, not a `ListView`, so `findRow` has to accept the shared adapter-view type as `Apl.find` did. Row text must still include nested child `TextView`s, since the assertions look for substrings like "亲属姓名：" and masked ID numbers inside a row. `dialogText` must still see the latest dialog right after a broadcast plus a main-looper idle.

The other test classes use the same helpers and need the same rewrite. The call sites I know of are in the feedback list tests, the examination tests and the cell-switching tests, including the little `pick` helper there. The remaining test files still need a check. Once nothing calls the old `Apl` overloads, I can probably delete them so the ambiguous `find` cannot come back. In the feedback list test the count check right after the first `awaitRow` may also need an explicit `Apl.settle()` beforehand. I will keep an eye out for any similar timing sensitivity elsewhere.

No new test is needed for this. The existing assertions are the specification. Every owner test should pass with identical expectations: row counts of 2, the status texts "通过" and "拒绝", the toast "已拒绝申请", the filter round-trips by name, building and start date, and the approval dialog contents. Since `findRow` now decides many of these assertions, its -1 contract and its support for grids are what a regression would most likely break.